When searching within one promoter account's content, scrolling to the bottom of the results does not page correctly. The next page is requested from the wrong position. When a later page comes back empty, the whole result list is replaced by the empty view, so rows the user was already reading vanish. Paging should continue from the last content item shown, and an empty later page should only end paging.

In onLoadMore the cursor offset is always taken from the last item of shiXunAdapter, the account adapter. When sxMarkInfoBean is set, the search runs over one account's content in sxAdapter. In that case the cursor comes from the wrong list, or falls to 0 when the account adapter is missing or empty. I'll branch on sxMarkInfoBean: in content mode, take the id of sxAdapter's last item (or 0 if it is empty), and leave account mode as it is. The second argument to gotoSearch still comes from shiXunAdapter's count. I'll leave that alone, because the comment ties that count only to account mode. In onSuccess, an empty content_list currently calls showEmpty unconditionally. I'll call it only when offset is 0, meaning a first page. A null list still shows empty.

The test should add twenty-one copies of node 302 with ids 10 through 30, so the content search fills a first page of 20. Scrolling to row 20 should bring the count to 22. Scrolling on should request a page that comes back empty, after which the count stays 22. The last item should be id 10, and the empty view should stay GONE.